Setting an integer bean property from a script with a non-numeric value, such as a word, fails with a raw NumberFormatException and no useful context. Such input should be rejected with the command's usual formatted property error, which names the property and the value and says the value is not a number.

In SetPropertyCommand, when the target property type is java.lang.Integer, the code turns the incoming string into a BigDecimal, truncates it to a BigInteger and takes its intValue. That lets script floats like "3.0" land on integer properties. But BigDecimal's constructor throws NumberFormatException for text it cannot parse. Nothing catches it here, so an unchecked exception escapes and carries none of the bean or property context that the command's other errors give.

I'll wrap just that conversion in a try/catch on NumberFormatException. In the catch I'll build a PropertyNotSupportedException through formatErrorMessage. Its arguments are the bean's identifier name joined to propertyName, the raw value, the text "value X is not a number", the object type name from getBeanObjectTypeName, and the bean's identifier name again. I keep the catch narrow and leave the boolean/BeanUtils branch as it is. A value that is numeric but out of int range still gets truncated by intValue and does not throw, so this handles only unparsable input. A test should send text like "abc" to an Integer property and expect PropertyNotSupportedException with that message. A second check should confirm "2.7" still sets 2.